The account screen has nothing to render it. The membership card, the signed-in account's nickname and id, the rows of the account card, the "账户与数据" card and the screen's entry point all have no composables, so opening the account page shows nothing useful. Users need to see whether they are on Pro, tap through to membership, and see who they are signed in as. A missing or empty nickname should show a fallback text rather than a blank. A signed-out state should not show an empty id line. Callers that use the short entry names must keep working.

This class already holds the app's shared composables, such as SearchBar and the helper above it that ends in the y0.d_2.Y call. IDScanCard is here too, and it gives a full-width card with a content slot. Nothing here draws the account screen, but AccountState, the membership-card lambdas and AccountScreens.AccountEntryScreen exist for it. So the missing piece is the glue that turns the state into cards and rows. I will put that glue beside the other composables so it can reuse IDScanCard and the same Text and Icon calls instead of duplicating them.

For the membership card, bottomBar works out isPro from state.membership. It treats a null membership as not Pro, so a fresh or signed-out state does not throw. The modifier is fillMaxWidth (c_2.c with 1.0F) wrapped in the clickable builder (a_2.e) with enabled set to true and onClick as the handler. That modifier goes into the Card call (U0_2.c) with an app.account2.MembershipCard body built from isPro and the state. A tap anywhere on the card then opens membership, and the card needs no button of its own. I also add a static cachedIcon slot for the account menu's MoreVert icon, so its first user can build it once and later users take it from there.

AccountSection picks the nickname before it composes anything. If the user is null, or the nickname is null or empty, it uses a fallback string for an unset nickname. Inside the IDScanCard slot it always draws that nickname. It draws user.id only when a user is present, so a signed-out state never shows a dangling id line. ListItem passes its title, subtitle and icon to the material list item, using a small private text helper so the two Text calls stay alike. Both functions store a restart lambda in the scope that composer.t() returns, ComposeStateLambda and ComposeFieldLambda. Each is built from the function's own arguments, so the runtime can recompose just that piece. Placeholder and bottomBar only close their group. Placeholder's body is the fixed AccountDeleteLambdas.membershipCardLambda. I should check that skipping a restart scope there is acceptable, since both functions probably get recomposed from their parent anyway.

Some callers reach these pieces by the short names c, b and d rather than the descriptive ones. Renaming those callers would touch code I am not changing here. So I add thin static forwarders: c goes to AccountSection, b to ListItem, and d hands onBack, onMembership, onLogin and the view model to AccountEntryScreen unchanged. The real logic then exists once, under readable names, and both spellings behave the same. The `changed` flags pass straight through, so the forwarders should not change how skipping behaves.

Apart from this class, the referenced types have to exist with matching constructors: MembershipCard(boolean, AccountState), ComposeStateLambda(state, changed, 0), ComposeFieldLambda(icon, title, subtitle, changed, 0) and AccountDeleteLambdas.membershipCardLambda. Whoever builds the account menu needs to fill cachedIcon. I also still need to look at whether membership.isPro() can itself return a stale value.

A test should check the nickname fallback for a null user, a null nickname and an empty nickname. It should check that the id text appears only when a user exists, that isPro is false when membership is null, and that a tap on the card calls onClick exactly once. It should also confirm that c, b and d render the same tree as AccountSection, ListItem and AccountEntryScreen. Finally, it should check that recomposing AccountSection and ListItem through their restart scopes redraws them with the same arguments.